Several names in the database helper class say something other than what the code does, and that misleads anyone reading or calling them. The lookup that returns a single LessonInfo for a lesson ID is named as though it returns a list. The method that deletes course info for a given stageId is named "ByState", not "ByStage". The loop that reads course notifications keeps each one in a variable called "ad", which looks like a leftover from advertisement code. Behaviour should stay exactly the same, but these names should match what the code actually does and returns.

In DbHelper, getLessonInfoListByLessonId takes a lessonId and returns one LessonInfo, or null when lessonId is null. Its comment says that when a lessonId has several rows, only the last one read is kept. So "List" in the name is wrong, and both callers in this class use it as a single object. The playlist loop adds the result to lessonList only if it is not null. The watch-history loop skips entries whose lesson has no LessonInfo. Likewise, deleteAllCourseInfoByState filters on "stageId == ?" and its parameter is stageId, so "State" is plainly a typo for "Stage". In the notifications query, each CourseNotification read from the cursor goes into a local named ad, which tells the reader nothing.

The fix is to rename: getLessonInfoByLessonId, deleteAllCourseInfoByStage, and a local named notification. I'm choosing plain renames over keeping the old names as deprecated wrappers. The class is an internal SQLiteOpenHelper, so a clean rename keeps the API honest without leaving duplicate entry points. That means I have to update every caller. Inside this file, the two lesson lookups change along with the method itself. Outside it, other classes probably call getLessonInfoListByLessonId or deleteAllCourseInfoByState, and those still need a look through the project and an update in the same change, or the build breaks. The local variable rename has no effect outside its loop.

Nothing about behaviour should change. The queries, the null check on lessonId, and the null-skipping in both loops all stay as they are. A test worth having inserts two LessonInfo rows with the same lessonId and checks that getLessonInfoByLessonId returns one object and returns null for a null id. It should also check that deleteAllCourseInfoByStage removes only the CourseInfo rows whose stageId matches.